The usage statistics screen never counts widgets, notes, reminders or backups the user creates. Pinning a note to a widget, for example, leaves the widgets-created figure at zero. These actions should be counted and stored with the other statistics, so the shared and backed-up numbers are accurate.

In PinWidgetReceiver, pinning a widget stores the chosen note id in the ConfigWidgetActivity preferences with commit() and then updates the glance widget. Nothing records it in the statistics. The widgetsCreated item exists in StatisticsData, but only app opens ever get written, probably through StatisticsRecorder. The other creation paths have the same gap: a widget configured from the activity, a new note saved in the editor, a note created from a share, a reminder saved, and a backup that succeeds.

I'm adding one static helper on AppStatistics and calling it from each path. It reads the JSON stored under "Statistics" in "ApplicationStorageName", increments the picked item and writes the JSON back. Keeping a separate counter in each place would not work: the reminder repository's changeCount is never persisted, so it goes. The receiver counts after the preference write, whatever commit() returns. The test should pin "widgetsCreated":1 after pinning and after configuring a widget. The read-modify-write is not atomic, so two increments at once could lose one.